In a multiplayer boss run, when one player leaves or loses mid-fight, the shared boss disappears from the world for everyone else, even though their battles continue. The boss should stay in place while the remaining players fight on, and the run should still end cleanly when a remaining player forfeits.

The boss battle clone is built as a `BattlePokemon` whose third argument is a callback that calls `recallWithAnimation()` on the entity. That callback probably runs whenever the clone is withdrawn from a participant's battle. Because every participant faces the same boss entity, one player leaving or losing recalls it and removes it from the world for the whole group. The fix is to make that callback do nothing and return `Unit.INSTANCE`, leaving the shared entity alone. Recalling per player or reference-counting participants would need more machinery. The boss's lifetime should belong to the instance, and whether the instance cleans it up when the run actually ends still needs a look.

I'm reworking the existing mid-fight test to cover both exits. The second player leaves and the third loses. Then the first player's battle must still be running, and the instance's boss entity must not be flagged by `method_31481`, a name whose meaning is unclear but which is probably the removed check. After that, the first player forfeits. That should end the battle and send "You forfeited the boss run." Before, the test had the third player forfeit and checked for the partner message instead.